On the publish-dynamic screen, the character limit on the music dynamic text box is written out as a literal 1000 in two places. The remaining-count label counts down from a separate MAXCOUNT field. A comment warns that the two must be kept equal by hand. If someone changes one and not the other, the label stops matching the real limit. The limit should be defined once so the label and the enforced limit always agree.

Today `mEtMusicDynamic` gets a `TextWatcherUtil` with a hard-coded 1000 in two places. One is the plain listener. The other is the variant set up after a topic is inserted, which also takes `topic.length()`. The remaining-count label subtracts from `MAXCOUNT`, which is also 1000. The only thing tying them together is a comment telling people to keep them equal. That is fragile: bump `MAXCOUNT` and the watcher still truncates at 1000, so the label shows a wrong remainder.

The fix is to pass `MAXCOUNT` to both `TextWatcherUtil` constructors, so there is one source of truth. The field comment can then say it is the limit and the base for the label, rather than carrying a warning. I keep `MAXCOUNT` as the existing field instead of adding a new constant. It is already what the label uses.

I need to cover both watcher registrations; missing the topic one would reintroduce the mismatch. The same pattern exists in the share screen with 140, and that should get the same treatment. Behaviour is unchanged while the value stays 1000. A test should check that after typing up to the limit, with and without a topic prefix, the label's remainder equals `MAXCOUNT` minus the counted length and the watcher stops accepting more input at that same limit.